Project configuration values are loaded from ZooKeeper once at startup and never refreshed. When someone edits an existing config key's value in ZooKeeper, the running service keeps the stale value until restart. Config value changes should be picked up while the service runs.

Right now the constructor builds a ChildPathCache and a ProjectConfigEventListener, then runs initConfigZkData, which reads each non-blank child of the config path with zkClient.readData and puts non-null values into configData. Nothing ties the listener to the individual key nodes, so edits to a key's data never reach configData. The cache also never gets started. The fix is to register a data-change watcher on each key path as it is read, with the existing projectConfigListener, through configPathCache.addDataChangeWatchers. Then the cache gets started once initial loading is done. Starting it after init means the watchers registered during the loop are in place before events flow. It also means the initial read isn't racing the listener.

Blank keys are still skipped, so they get no watcher. A key whose value reads null gets a watcher but isn't stored, so a later update can probably fill it in. Whether the listener updates configData correctly, and whether addDataChangeWatchers exists on ChildPathCache, still needs a look. Newly added keys would need child-change handling, which this doesn't address. A test should change a key's data in ZooKeeper and assert configData reflects the new value.